Several local variables in the media library code have vague or misleading names. There are lists called tempResult, tempSubtitles, tempFolders and tempFiles that hold every stored row of a table, and loop variables called temp. Some helper classes also use an "m" prefix, which is meant for fields, on plain locals. This makes it harder to see at a glance that a loop walks every persisted record and may delete some of them. Rename these locals so each name says what it holds. Behaviour must not change at all.

In MediaLibrary, getOrphanLibraryVideos loads every MediaFile with listAll into tempResult. It then deletes any entry whose path no longer exists on disk, unless the entry is network media. The subtitle routine does the same with Subtitle rows. It keeps those whose file exists and deletes the rest, all through a loop variable named temp. getChildrenOfFolder pulls all Folder and MediaFile rows into tempFolders and tempFiles and filters them by parent path. The "temp" prefix wrongly suggests throwaway data. These lists are the full stored tables, and some loops delete from them. So I want names that carry that meaning: storedFiles, storedSubtitles with a loop variable subtitle, and allFolders and allFiles.

I am keeping this to a rename and not touching the logic. For example, I am not merging the two listAll passes in getChildrenOfFolder or splitting the deletion out of the getters. Those would be real behaviour changes and need their own review. I am leaving tempFile alone, because it is a short-lived File used only for an exists check, so the name fits. The same cleanup belongs in the other classes that have this smell. In SubtitleFinder, subList actually holds every entry in the directory, not only subtitles, so it becomes siblings. In AppUtils, the locals mImageName and mNetworkInfo lose their field-style "m" prefix.

Each new name must not clash with an existing local or field in its method. I need to check every use inside the loop bodies so that no old name is left behind. If one were missed, it would still compile wherever a field or outer variable happens to share that name, and it would then silently point at the wrong thing. No new test is needed. The existing behaviour is what the tests should pin down: orphan deletion keeps network media, subtitles missing on disk are dropped, and folder children are matched by parent path. A clean build plus those tests should pass unchanged.